The order list adapter and the other screens built on the zhy RecyclerView adapter library code against single-letter names: a base class a_2, a holder type c, and methods a and b for setting text and background colour. These names make it hard to read, maintain or upgrade, and they do not match the library's published API. The adapter should use the library's real, readable adapter and view holder API. Rendering must stay exactly as it is: the same text fields and the same status colours, with unknown status codes still clearing a recycled row's colour.

Right now OrderListAdapter extends a_2<Order>, and its convert receives a holder of type c. It chains a(id, text) to fill title, money, first payment, monthly payment and date, then sets tv_state to status_desc. It picks the tv_state background with b(id, color) based on order.status: 99 green, 1 black, -96 the orange resource taken from tab, -99 red, 0 blue, and anything else transparent. It is unclear what a_2, c, a and b mean without tracing them. From the way they are used, they are probably the library's CommonAdapter, ViewHolder, setText and setBackgroundColor.

My plan is to switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, change the convert signature to match, and rename each call. I could wrap the short names in local helpers instead. That would keep the unclear base types and leave every other screen inconsistent, so I'll move to the library's own names. The convert logic stays the same: the strings, the order of calls, and the branch order all remain.

The else branch that sets Color.TRANSPARENT matters. Rows are recycled, so a status without a branch must clear whatever colour the previous row left behind. I need to keep it. The orange case still reads its colour through tab.getResources(), and I won't touch that.

The same rename runs through OrderTab2 and OrderTab3, which have inline copies of this convert and now import MultiItemTypeAdapter and EmptyWrapper in place of c_2 (and, in OrderTab3, a). It also runs through RecommandListActivity, where the butterknife @a(a = ...) annotations become @Bind(...). Other screens that use these types still need a check. The build must also pull in the real library and butterknife artifacts so these names resolve.

A test should bind an Order for each status code, including one with no branch, into a holder that previously showed another colour. It should check the tv_state background and all five text fields against the exact formatted strings.